When generating the PDF of the searched list fails, because the target file can't be opened or the document can't be written, the error is only printed to the stack trace and a File is returned anyway. Callers should be told the export failed instead of getting a possibly missing or broken file.

Right now generatePDFSearchedList catches FileNotFoundException and DocumentException, calls printStackTrace, and then returns file regardless. The comment even admits the file is returned when writing failed. Callers can't tell a good export from a failed one, so the user sees nothing wrong. The class already implements Printer, and PrinterException is probably the error type that interface's callers expect, so I'll declare throws PrinterException on the method and rethrow each caught exception wrapped as new PrinterException(exc, 0). I still need to check what the second constructor argument means and whether 0 is the right code. I'll also update the comment so it says the file is returned only on success.

Other ways out, like returning null or keeping the prints, would leave callers guessing or checking for null. With a checked exception the compiler forces handling. That means every caller of this protected method, including any subclass overrides and the Printer implementation that calls it, needs to be looked at so it declares or handles PrinterException. A test should give an unwritable path and assert that PrinterException is thrown with the original exception as its cause. A valid path should still return the written file.